Some local names in the app icon fetcher are misleading. The integer resource ID is called `iconDrawable`, the `Resources` object is called `resolvedApplication`, and the URI parameter of `getStreamFromOtherSource` is called `packageName`, even though it holds a full icon URI. A comment exists only to explain that last mismatch. The names should say what the values are, so readers are not misled and the comment is no longer needed. Behaviour should stay exactly the same.

In the high-res icon path, `res.activityInfo.getIconResource()` returns an int resource ID, yet it is stored in `iconDrawable`. That reads like a Drawable, and right next to it is `icon`, which really is one. The result of `pm.getResourcesForApplication(...)` is a `Resources`, not an application, but it is named `resolvedApplication`. In `getStreamFromOtherSource`, the first argument is parsed with `Uri.parse` and the package name is then taken from `uri.getAuthority()` into `appPackageName`. So calling the parameter `packageName` contradicts the code a few lines below, and a Javadoc note only exists to warn about this. I'll rename these to `iconResource`, `appResources` and `imageUri`, and drop the comment because the name now explains itself. Keeping the comment and leaving the names would still mislead anyone who skims.

All of this is purely local. Java overrides don't depend on parameter names, so renaming the overridden method's parameter can't affect callers or the superclass contract. Nothing else needs to change. The zero check, the density loop and the return on the first non-null drawable stay as they are. No new test is needed. Existing coverage of icon loading and URI parsing should still pass unchanged, and that shows the behaviour is the same.